The floating market chooser in the price settings screen is opened with a bare number, 2, as its view type. Readers can't tell what mode that selects without opening the chooser activity. The call should name the mode it asks for, matching how other screens now pass named modes.

In SMALL floating mode, the click handler in PriceSettingsActivity launches CoinAssetsChooseCoinExchangeActivity with 2 and CODE_SELECT_FLOATING_MARKET. The 2 is a view-type code owned by the chooser. At this call site nothing says it means "market". Across the project, literal mode numbers are being replaced with the target class's own named constants. Examples are OfferPriceFragment.GOODS, MainBoardListFragment.MAINBOARD and SignUpAccountActivity.SIGN_MAIL. I'll do the same here with the chooser's market view-type constant.

I'm using the constant the chooser defines rather than a local one in PriceSettingsActivity. That keeps one source of truth, so the caller can't drift from what the chooser checks. I still need to confirm that the constant's value is exactly 2, so behaviour doesn't change. I should also look for other callers that pass 2. The request code and the SMALL-only condition stay as they are. A quick check is enough: tap the market row in SMALL mode and make sure the chooser still opens in market view.